Several SDK tests simulate the game activity coming back after the process dies, and each one repeats the same setup inline: save state, clear the static the old process held, rebuild the activity. This is noisy and easy to get subtly wrong. The tests should express that scenario in one readable step.

Today the float ball test, the login test and the exit-notice test each build a Bundle, call saveInstanceState on the game controller, null a static with setStatic (InitBean.initBean, or DkwExitView.exitCallback), and then set up a fresh Activity from that state. The only thing that differs between them is which class and field get cleared. That repetition is why each test imports Bundle, and the exit test even carries a comment explaining the step. I'll move the sequence into SdkTestBase as one protected static helper. It takes the controller, the class and the field name, and returns the restored Activity. The Bundle import moves into the base class, which also gains an ActivityController import.

I considered having the helper clear a fixed list of statics. But each test deliberately drops one specific piece of process state, and keeping that choice at the call site keeps the intent visible. Behaviour has to stay identical. The order of the steps matters: state is saved before the static is nulled, then the new activity is built. Each test's assertions on the restored fragment ("float", "login", "exit") stay as they are. This is a refactor, so the existing tests passing unchanged is what pins it down.